The account-binding screen, where users link WeChat and Alipay, no longer builds against the current base and login modules. The WeChat login helper, the observe/toast helpers, the status-bar delegate, the confirmation dialog and the generic base activity have all been renamed or moved. The screen also passes the wrong app IDs: Alipay authorisation is checked and signed with the WeChat app ID, and WeChat login starts with the Alipay app ID. Neither binding can work correctly. The screen should compile again and keep its current behaviour, with each provider getting its own app ID.

Right now AccountActivity imports WeChatLogin from com.dorriza.login and AuthResult from the organization model package. It extends a non-generic BaseActivity and builds its status bar with bindStatusBar and setDarkContent. It observes LiveData through a watch extension and shows messages with toast. The rest of the module has moved on. AccountModel now uses UserRepository from the login export module and hands back Resource<Any>. BindingPhoneActivity is being converted to BaseActivity<Model>, initStatusBar, observe(liveData, owner) and inflateView. This screen has to follow the same conventions or it won't compile.

The functional bug sits in two places. authV2 tests TextUtils.isEmpty(Constants.wxAppId) before starting Alipay auth and then passes Constants.wxAppId as app_id to OrderInfoUtil2_0.buildAuthInfoMap. The WeChat click handler calls startWeChatLogin(Constants.aliPayAppId). The constants are simply crossed. Alipay gets a WeChat app ID in its signed auth string, and the WeChat SDK is registered under the Alipay ID. The fix is to use Constants.aliPayAppId in the Alipay guard and in the auth map, and Constants.wxAppId for the WeChat login call. The comment above the guard has to name the right constant too. I'll keep the "请配置appId" toast and early return exactly as they are.

For the port I'll do a mechanical mapping and leave the logic alone. watch becomes observe(liveData, this), and the receiver-style lambdas that read status, data and message stay as they are. toast becomes showToast, including the it.showToast calls through the SoftReference in ClickHandler. inflateBinding becomes inflateView. The dialog builder changes from setMessage/setOnConfirm to setRemark/setSubmitListener, keeping the same title and text. startWeChatLogin becomes login. The status bar becomes initStatusBar with setTextColor(true), which I'm taking to be the same dark-text intent as before. That's worth a look on a device. AuthResult now comes from the store's own aliPay package next to OrderInfoUtil2_0, so the Alipay result parsing lives with the code that builds the request.

Wrapping the handlers with observe is the same pattern BindingPhoneActivity uses, so both screens read alike. When the WeChat login result reaches the when on status, only SUCCESS is handled. Under the new observe and Resource types that when probably has to be exhaustive, so I'll add an empty else branch. That keeps the current behaviour: other statuses fall through to the error-code check below, where only code 100 shows the install prompt.

A few things stay exactly the same on purpose. The WeChat bind path sets isBindWX = 1 locally and reassigns binding.user. The Alipay path calls refreshUser. The click handlers still read accountData.user with !!, so they depend on the user LiveData having delivered at least once. The auth string still appends "&${model.getUser()?.sign}". AccountModel's getUser now reads userRepo.user, so that needs a look to confirm getUserInfo fills it before the user taps bind.

Tests should pin down the app ID routing. With Constants.aliPayAppId empty, authV2 shows the configure toast and sends nothing. With it set, the app_id in the built auth info equals aliPayAppId, not wxAppId. Tapping WeChat bind while unbound calls login with Constants.wxAppId. Tapping either option while already bound shows the matching "已绑定" toast and starts no login. A successful WeChat bind result should show "微信绑定成功" and mark isBindWX, and a successful Alipay bind should show "支付宝绑定成功" and refresh the user.